The shared test helper that opens the restaurant list has a name that suggests it hands back the screen itself. It actually returns something on which every caller must call get() to reach the activity. This misleads anyone writing sidebar, login or loyalty tests. The helper should be renamed so its name says what it returns, and all existing tests should be updated to use the new name.

Right now every test that needs the restaurant list as a starting point calls openRestaurantList from the testing package. The sidebar-driven ones, such as the loyalty-points, login, logout, allowance, inbox and legal-info tests, immediately call get() on the result to reach RestaurantListActivity and its sidebar. A few callers ignore the result and call it only to put the app into that state, for example the deep-link and unreachable-shop tests here. Because get() is needed, the return value is probably a Robolectric activity controller rather than the activity. The current name hides that, so the call sites read oddly.

I'll rename the helper so its name says it returns the controller, and leave its behaviour and return type as they are. Returning the activity directly would simplify the common case. But that could cost callers the lifecycle control a controller offers, and the callers that discard the result don't care either way. Renaming is the least invasive fix. The definition in the testing package and every import and call site have to change together, including test files beyond the ones I'm touching first. A leftover reference to the old name simply won't compile. No test assertion should change. The existing suite, compiling and passing unchanged, is what shows the rename kept behaviour intact.